The response callback is hard to read and maintain. Its calls use short, unclear names, such as the emitter's `a` and `d` and a chain of `e()` calls on the response. These do not match the named methods of OkHttp, RxJava and our own HttpException builder, which the sibling callback and other modules are moving to. This callback should use the same readable calls as those modules so that it builds against them. It must behave exactly as it does now: same failure exceptions, same emitted values and completion, same threads.

Today ResponseCallback builds HttpException in three failure paths. In the error-response path it records the request URL, a ServerException cause, the parsed server response, the network type and the status code. In the empty-body and body-parse-failure paths it records the code, the URL and a DataException cause. It reads the URL through `response.e().e()`, and it emits through `observer.a` for both errors and values and through `observer::d` for completion. These calls are probably onError, onNext and onComplete, and the request URL, but the names do not say so. Since JikeCallback and the other modules now use the named ObservableEmitter and Request APIs and the setter-style HttpException builder, this class has to match or it will not compile against them.

I will rename each call to its readable counterpart and keep everything else the same. The URL comes from `response.request().url()`, and the emitter helpers call onError, onNext and onComplete. Completion still posts through mainHandler, and the builder is fed the same values in the same roles through its setters. I will not rework the logic: parseServerResponse is still called three times, and the existing comment notes it returns null in this class. The network type still goes to the builder field it went to before, which now has the setter name `setIp`. That mismatch in naming probably deserves a separate look, not a silent fix here.

JikeCallback extends this class and relies on its constructor and helpers. I still need to check that its other subclasses and callers use the same emitter type. A test should pin down three things. A non-success response yields an HttpException carrying the request URL and status code. An empty body yields a DataException cause. A parsed body produces a value and then completion on the main handler, as before.